The password recovery screen sizes its error icon with width and height swapped, so a non-square icon comes out distorted. It also holds its loading box in a static field, which can keep a finished activity alive. The icon should show at its true size, and the loading box should belong to each screen instance.

In onCreate, RecupararPass builds the bounds for error_indicator with right set to getIntrinsicHeight() and bottom set to getIntrinsicWidth(). A Rect from (0,0) to (right,bottom) expects width then height, so the two values are in the wrong order. For a square drawable this makes no difference, which is probably why nobody noticed. For a non-square one the icon next to txtEmail is stretched. The fix is to put width in right and height in bottom. The same swap appears in the other activities and gets fixed there too.

loadingBox is declared private static. The LoadingBox is probably built with the Activity as its context. A static reference then outlives the activity, and a second instance would overwrite the first one's box. Making the field an instance field fixes both problems, and no static access seems to depend on it, though the accesses inside the handler still need a look. A test should check that the drawable's bounds width equals its intrinsic width and its bounds height equals its intrinsic height.